Creating a log audit record through the regular form post drops the action description. The same applies to the history log audit record. The DWR create call stores ACTIONDESC correctly, but a controller "create" post leaves the column unset even when the form sends "actiondesc". The result is that records created from the page lose the text describing what was done. Both create paths should store the description the same way, and the module tests should cover the controller path as well.

In LogAdtAppHandler and HisLogAdtAppHandler, the code that builds the form from the request copies actionName, actionid, actionkeyword, actionlevelName and the other fields. It never reads "actiondesc". So when a create goes through the controller, the form's actiondesc is probably null. The CLOB write that the DWR path relies on then has nothing to write, and ACTIONDESC stays empty. Since the DWR path already stores the text, the persistence side is probably fine, and the gap is only in reading the parameter. The smallest fix is one setActiondesc(request.getParameter("actiondesc")) call next to setActionName in each handler. I don't want to add a separate CLOB update step in the controller, because the DWR path shows the form-driven write already works. This block is probably shared by update, so it still needs a look whether an update that omits actiondesc would now write null over an existing description.

The tests should extend the existing round-trip. A controller create for a new id ("test-2" in the log module, "test-p" in the history module) with actiondesc "posted" must redirect to the usual msg=0&msgd=0001 forward. Then reading ACTIONDESC back must return "posted". The test comments need updating so they say create goes through both DWR and the controller.